The Compose UI tests currently build their screens through `ComposeHost`. Each test has to close its own host, so a test that fails early can leave an activity open and affect the tests that run after it. The tests should run on a shared harness that always tears its hosts down after every test, whether the test passes or fails.

Today each Robolectric Compose test in this group builds its UI with `ComposeHost { ... }`. It then drives it through calls like `host.texts()`, `host.click(tag = ...)` and `host.idle()`, and, where it remembers to, `host.close()`. If an assertion throws before `close()`, nothing cleans up, so leftover hosts can pile up across a test class. I want to move these tests onto `testsupport.ComposeHarness`. A test starts a screen with `ComposeHarness().show { ... }`, and each class adds an `@After` that calls `ComposeHarness.closeAll()`. That way teardown no longer depends on the body reaching its end. A JUnit rule would also work, but a plain `@After` is the smallest edit per class and matches the style these tests already use.

This file needs its import swapped, an `@After` that calls `ComposeHarness.closeAll()`, and the host built through the harness. The call sites that use `texts`/`click` should keep working, though I still need to check that the harness exposes the same helpers. Where a test drove the lifecycle through `host.controller`, like OnShownTest, it now goes through `host.activity.pause()` / `resume()`. The tests should behave exactly as before, and a failing test should no longer leave its host open.